The view models and repositories call LiveData through unclear one-letter methods such as `k` and `m`, which no reader can map to the lifecycle API. Code in `CredentialsViewModel` and its siblings should read as standard LiveData calls, so threading intent is obvious and maintainable.

Today `CredentialsViewModel.login` raises `loading` with `m(true)` on the calling thread, then queues `performLogin` on the app executor. `postResult` later publishes the result and clears `loading` with `k(...)`. The comment in `login` says loading is raised on the calling thread, which matches a synchronous setter. `postResult` runs on the executor, so it needs the asynchronous poster. I read `m` as `setValue` and `k` as `postValue`, and I rename them that way. Swapping them would break things: calling `setValue` from a worker thread throws, and posting the loading flag would let the background result race it. So renaming without checking each call's thread would be wrong.

The same mapping applies in `AccountViewModel`, `UserViewModel`, `ContactRepository`, `SenderIdRepository`, and `ContactListStore`. In those files `r` becomes `MutableLiveData`, `Transformations.a` becomes `switchMap`, and `d()` becomes `getValue()`. I will probably also need to check the imports and the other files that are not yet updated. A test should pin down three things: `login` sets loading to true synchronously, the result arrives afterwards, and loading then ends false.